The account overview screen's code is hard to follow. Its request chain uses opaque single-letter calls instead of the normal RxJava 2 operators. Its helper calls (amount formatting, the title bar's back setup, the cached-overview getter) and its observer callback do not match the names the sibling user screens use. This makes the screen hard to maintain and inconsistent with the rest of the app.

The screen should read like the other user screens and keep its behaviour exactly:
- The cached overview appears first.
- A fresh overview is fetched, cached and shown.
- Missing data is treated as an error.
- Any API error offers to leave the screen.

Right now `loadOverview` calls `getUserOverview` and chains methods with unclear names: `.b(io.reactivex.h.a.c())`, `.a(io.reactivex.a.b.a.a())`, `.a(this::toOverviewResult)`, `.a(bindToLifecycle())` and finally `.b(...)` with a `LoadingObserver`. `toOverviewResult` returns a type called `k` built with `h_2.b(...)`. From their position these read as subscribe-on-io, observe-on-main-thread, a flat-mapping step, the lifecycle transformer and the subscription. The names carry no meaning, though, and the sibling screens I am aligning with spell the same steps out as `subscribeOn`, `observeOn`, `flatMap`, `compose` and `subscribe`. So I rewrite the chain with those operators, in the same order. `toOverviewResult` then returns `ObservableSource<UserOverviewBean>` via `Observable.just`, and the imports switch to `Observable` and `ObservableSource`.

Because the stream is an `Observable`, the observer's success callback becomes `onNext` rather than `onSuccess`. I should check that `LoadingObserver` exposes `onNext` as the place subclasses handle values. If it still declares an `onSuccess` that nothing calls, the override would compile but never run, and the screen would never update. The other user screens make the same `onSuccess`-to-`onNext` switch, which suggests the base observer works that way, but I still want to confirm it.

I considered turning `toOverviewResult` into a plain `map` that returns the bean directly, which would be shorter. I am keeping the `flatMap` plus `Observable.just` shape instead, because it is exactly what the security settings and message detail screens do. Uniformity matters more here than saving a line.

The helper calls need matching renames:
- `CommonUtils.formatAmount` becomes `formatAmountString`, and `formatThousands` becomes `formatThousandsString`. I need to confirm both exist in `CommonUtils` with the same argument types.
- `binding.titleBar.init()` becomes `setDefaultBackAction()`, as on the sibling screens.
- `UserCache.getOverview()` becomes `getUserOverview()`, which pairs with the `setUserOverview` the success path already calls.

Two comments mention the old names, the `onSuccess` one on `toOverviewResult` and the `formatThousands` one on `showOverview`, so I update them to stay truthful.

The behaviour to preserve is mostly around null handling:
- When `response.getData()` is null, `toOverviewResult` throws `HttpStatusException` with the message "获取账户概况失败". This keeps null out of both the cache and `showOverview`. That exception probably reaches `onApiError` through `LoadingObserver`, which shows the exit dialog with the message, but I should verify how the base observer routes errors thrown inside the chain.
- `showOverview` must still accept null, because the cache can be empty on first open.
- The ordering stays the same: cached figures render in `onInit` before `loadOverview` runs. The mapping step still runs after `observeOn`, so the null check happens on the main thread as it does today.
- The formatted strings keep their "元" and "笔" suffixes, and the account balance stays without a suffix.

A test should pin down four things:
- A response with data caches it via `UserCache.setUserOverview` and fills every text field with the suffixed, formatted values.
- A response with null data leaves the cache untouched and shows the exit dialog with "获取账户概况失败".
- Other API errors also show the exit dialog.
- Opening with an empty cache does not crash and leaves the fields as the layout has them until the response arrives.